The screens test that replays a saved surprise design code through /prefabhouse design is flaky. A surprise design can be too large for the flat ground in front of the player, so placement is refused and the assertion on "Placed Alpine Chalet" fails. The test should check that the code round-trips, not that the terrain happens to fit.

After loading the saved preset and checking the Lot stat, ScreensTest pulls the "design" value out of the library JSON and runs "/prefabhouse design <code>". It then asserts that the output has both "Design code: <code>" and "Placed Alpine Chalet". The design comes from a surprise roll, so its footprint can vary. When it is larger than the flat spot in front of the player, the command probably declines to place the house, and the test fails for reasons unrelated to what it verifies: that the code rebuilds the same design.

The command already takes a trailing "force" argument, so I append " force" to the run string and keep both assertions as they are. I think that is better than moving the player or clearing terrain, which would couple the test to world layout. It is also better than dropping the "Placed" check, which would stop the test from confirming that the design is actually built. I will still check that force skips only the site-fit refusal. The comment gets a short note explaining why force is there.